On the post details screen, tapping the like, favourite or comment buttons, or the "see more" link, on a post row does nothing. A user cannot like, favourite, comment on or expand a post from that screen. These interactions need to work again.

In its init block, RecommendAdapter registers child click views through addChildClickViewIds: share_img, tv_share, share_button, tv_comment1, llCommentInput, back_img, ll_celebrity, tv_search and a few others. The row's like, favourite and comment controls are tvThumbUp, tvFavorite and tvComment, and none of these is in that list. The same is true of tv_see_more. Because the adapter never forwards taps on these views, the child click listener never fires for them. The presenter is also out of step: PostDetailsPresenter switches on the old ids tv_like, tv_collection and tv_comment. So I need to make two changes. The adapter has to register the four ids, and the presenter has to match tvThumbUp, tvFavorite and tvComment. I have not confirmed whether any handler catches tv_see_more, so that still needs a look.

Registering the ids in the adapter keeps these taps on the same single listener path as share and comment-input, which is better than wiring separate listeners inside convert. The existing list already repeats tv_share and share_button. I am leaving those duplicates alone because they look harmless. A test should open a post from the feed and click tvThumbUp and then tvFavorite. It should check that the praise and the favourite each reach the backend. It should also check that the text updates: "1" on the thumb-up and "已收藏" on the favourite.